The chart views call the shared unit-conversion helper through a class and method whose names say nothing about what they do. Readers have to know that calling `h` on it turns dp into pixels. Some views also skip the helper and compute sp text sizes inline from `scaledDensity`. The same conversion is written several ways across the charts, which makes sizing code hard to read and easy to get subtly wrong. I want every chart view to use one clearly named, consistent way to convert dp and sp to pixels. On-screen sizes, strokes, dashes, margins and text should stay exactly as they are now.

Today the wind chart view imports the helper under an alias, `o47 as AndroidUtils`, and calls `AndroidUtils.h(...)` for every dp value: point radius, column offset, top, inner and bottom margins, line stroke width, grid stroke and dash length. The alias only hides the unclear name at the import. Anyone reading `h(6f)` still has to look it up. The text paint does not use the helper at all. It computes its size by hand as `14f * scaledDensity + 0.5f`, truncated to an Int and then back to a Float.

The hours, allergy and AQI hourly chart views share the same pattern, and so does the Java `TrendChartRenderer`. That renderer calls `o47.h`, `o47.spToPx(o47.l(), …)` and `o47.l()` for the application context directly. So the root issue is naming, not behaviour. I plan to give the helper a descriptive name, with `dpToPx`, `spToPx(context, value)` and `getAppContext`, and import it directly in every caller. Just re-aliasing `o47` in more files would leave the Java side unreadable and keep the mismatch between the name at the import and the real name.

For the inline sp calculation, I'll route it through `spToPx(context, 14f)`, as the renderer does for its 12f text size. The helper's `spToPx` already exists and the renderer already calls it. I still need to check that it rounds the same way as the hand-written `+ 0.5f` then `toInt()` formula. If it does not, text sizes would shift by a pixel. Call sites keep their `.toFloat()` conversions, since the helper returns Int. Zero inputs such as the column offset and fractional ones such as the 0.5f grid stroke pass through unchanged. Every remaining reference to the old name in the other chart views, the renderer and any further callers has to move at the same time, or the build breaks.

A test should pin down the conversion values at a fixed density, for example that `dpToPx(6f)` scales by the display density and that `spToPx(context, 14f)` matches the old scaledDensity formula, including its rounding. The chart views' paint stroke widths and text size should come out identical to what they produce now.